The red-envelope layout class has two small readability problems. One delayed-hide call spells out the full Handler class name, unlike the rest of the file. The grab-success callback's parameter is named walkEnd, which says nothing about what it holds. Tidy both without changing behaviour.

After the 900 ms fly animation, the code hides the image by posting a Runnable through a fully qualified android.os.Handler. The short name Handler is probably already imported and used elsewhere in the file. That needs a quick check, because if the import is missing, shortening the name breaks the build. A plain Handler still refers to the same class, so timing and behaviour stay the same.

The onGrabSuccess parameter is called walkEnd, which is unclear for a value passed in when a grab succeeds. The method body I can see does not read it. It posts a RedBagGetEvent built from moneyInteger and moneyPoint. Renaming it to result is purely local. Callers pass it by position, so nothing else changes. I am keeping this to a naming cleanup and leaving the event logic alone. No new test is needed beyond confirming the project compiles and the existing animation and event behaviour is unchanged.